The 64-bit Steam id offset, 76561197960265728, is stored under the name steamCount in several adapters and fragments. The name suggests a count, which misleads readers. It should get a name that says it is the base added to an account id to form a 64-bit Steam id, used consistently everywhere it appears.

In this adapter, steamCount holds 76561197960265728 and is added to the parsed getSteam_id() value to build a 64-bit id. That id is then compared as a string with each status entry's steamid. The comment above the field already calls it an offset, so the name is the only misleading part. The same constant under the same name appears in MeHomeFragment, MeHomeFragmentCsgo and SteamFriendsAdaper. The fragments subtract it and the friends adapter adds it. Renaming only here would leave the codebase inconsistent, so all four declarations and their uses change together. I'm not moving it to a shared constant yet, to keep this a pure rename.

The value, the Long type and the arithmetic stay exactly the same, so behaviour shouldn't move. The existing NumberFormatException risk from parseLong stays as it is. A test should check that "100" still maps to 76561197960265828 and that subtracting the base from that value gives back 100.